The style-override helpers are cluttered with casts. Every read of a builder's working message through `b_4`, and every result of `t()`, is cast back to the message type (`ch`, `i`, `k`), even though the builder's type already says which message it builds. The casts hide the copy-on-write and presence-bit logic and have to be repeated by hand each time a field write is added. The code should read cleanly with no casts there, and the messages it produces must stay exactly as they are: same field values, same presence bits, same null checks.

Each helper here follows the same pattern. It checks the builder's `c_3` flag. If the flag is set, it calls `p()` and clears the flag, then takes `b_4` as the concrete message and writes a field and its bit in `a`. The `ch` builder sets `f` and `g`, and `g` goes with bit 32. The two `i` overrides set `b` to 56846 or 68109 under bit 1, but only when bit 1 is not already present. `setCategory` builds a `k` with `b` and bit 1, then stores it into the override's `c` with bit 2. Every access to `b_4`, and every `t()` call, is wrapped in an explicit cast to `ch`, `i` or `k`.

The casts exist because the code treats `b_4` and `t()` as returning a general message type. Dropping them only compiles if the builder types expose `b_4` and `t()` typed by the message they build. That is probably how the builder classes are declared now, or it is being put in place alongside this work, but I still need to check it in the builder hierarchy before I rely on it. The same cleanup is running through other callers of the same builder shape, such as the directory-size code, the callout styles and the overlay entry. So this is a project-wide tidy-up and not a local quirk.

I only take out casts that the declared types make redundant. I leave the builder creation alone. The `(i.b) newBuilder` cast stays, because it narrows the result of a general builder factory, and the typing I am relying on does not cover that. I could instead add typed accessor helpers or wrap the copy-on-write step in a method. I prefer not to: that changes structure across many files, while deleting the casts keeps every `c_3`/`p()` guard and every bit write in the same order. Keeping that order matters, because a write to `b_4` before the guard would modify a message that may be shared.

Runtime behaviour should not change. With typed fields the compiler still inserts the same checked conversion when the value lands in a `ch`, `i` or `k` local. So a wrong type would fail the same way as before, and a matching type passes as before. The `getClass()` calls on `styleOverride`, `styleOverride2` and `builtCategory` still throw NullPointerException before anything is stored, so null handling stays the same. In `setCategory` the null check on the looked-up category, and the fallback to `k.f` when `c` is unset, both stay as they are.

Other places need the same treatment so the codebase stays consistent. Those are the remaining builder users across the project. Some of them carry double casts such as `(w.h.a_2) (at) fileStat.t()`, and I will leave those for a separate look rather than guess at them here. The main thing to confirm is that everything compiles without unchecked warnings turning into errors.

Tests should pin down the output, not the source form. The `ch` result should carry `g` with bit 32 set, alongside `f`. Each `i` override should have `b` set to 56846 or 68109 with bit 1 when `b` was absent, and should keep an existing `b` when bit 1 was already set. The category path should produce a nested `k` with bit 1 and the override's bit 2 when the category resolves, and should leave the override untouched when it does not. Null override arguments should still raise NullPointerException.